In AccountJobsTest, the small helpers `type` and `field` spell out `android.app.Activity` in full in their parameter lists, while the rest of the file uses imported Android types. It is a minor readability and consistency blemish and should be tidied up. Behaviour must not change.

AccountJobsTest already imports `android.content.Context`, `android.content.SharedPreferences` and `android.view.View`, and it clearly uses `EditText` unqualified. The two helpers are different: `type` sets text on an `EditText` found by id, and `field` reads that text back, yet both declare their first parameter as `android.app.Activity`. That probably happened because the helpers were added without touching the import block. I want them to read like the rest of the file, so I'll add an import for `android.app.Activity`, placed alphabetically before the `android.content` imports, and use the plain name in both signatures.

This is purely cosmetic. The parameter type is the same class, so callers and method bodies stay as they are. The one thing to check is that no other `Activity` type is imported or referenced elsewhere in the file, because that would make the simple name clash or mean something different. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing moved.